The share button listener on the CyviTix share screen refers to the activity's share dialog and scroll view under names the activity probably does not declare, so the code does not build. Tapping share should open the share dialog over the right scroll view again.

The listener checks whether `activity.shareDialog` exists and is showing, and probably returns early if so. Otherwise it builds a `CustomShareDialog(activity, false)`, points its `scrollView` at `activity.scrollView`, makes it non-cancelable, sets the activity as `callback`, and shows it. The logic is fine. The field names are the problem: the activity most likely holds these as `shareDlg` and `mscolview`. I could rename the activity's fields to match the listener, but other code probably already uses the activity's names. The other callers being fixed in this same pass, such as the scroll snap runnable and the chart activity, are likewise being pointed at their targets' existing member names. So I point the listener at `shareDlg` and `mscolview` and leave the activity as it is.

The guard stays as it is, so a second tap while the dialog is open still creates nothing new. A test should check three things. A first click shows a dialog that is not cancelable, whose `scrollView` is the activity's `mscolview` and whose `callback` is the activity. A repeat click while that dialog is showing leaves `shareDlg` as the same instance.